The notification publisher depends on a set of hand-written compatibility helpers for the notification manager, channel creation, permission checks and the side channel. These duplicate what the AndroidX support library already provides, and they have to be maintained separately. The publisher should rely on the standard AndroidX notification and permission helpers so the in-house copies are no longer needed. Behaviour must not change. The match channel is still registered on API 26 and up, and a missing notification permission still drops the notification with a log entry. Notifications flagged for the side channel still go through it and are not shown twice.

Right now the publisher's `compat` field is a `NotificationManagerWrapper`. The constructor registers the match channel, with lights and vibration on, through `ChannelCreator.createChannel` on the wrapper's `manager`. `notify` checks `POST_NOTIFICATIONS` via `ContextPermissions.checkPermission` and logs and returns when the result is not 0. For notifications whose extras carry `android.support.useSideChannel`, it builds a `SideChannelTask`. Under the static `sideChannelLock` it lazily creates one `SideChannelManager` on the application context and posts the task to that manager's handler. It then cancels any direct post under the same id. All of these classes live under `app.compat` and mirror AndroidX's `NotificationManagerCompat` and `ContextCompat`.

The need is simply to stop carrying our own copies. I'll make `compat` a `NotificationManagerCompat` obtained with `from(context)`. Channel registration becomes `createNotificationChannel` on it, and the permission check becomes `ContextCompat.checkSelfPermission`, which keeps the same "0 means granted" comparison. The raw `NotificationManager` used for the cancel is no longer available as a field, so I'll fetch it with `getSystemService(Context.NOTIFICATION_SERVICE)`.

For the side-channel branch there are two options. One is to keep enqueuing manually, which would mean keeping `SideChannelTask`, `SideChannelManager` and the lock. The other is to hand the notification to `NotificationManagerCompat.notify(i, notification)`. As I understand the library, it checks the same extra itself, pushes to its own shared side-channel manager, and cancels the direct post. Going through `notify` is the only route that lets the `app.compat` classes disappear entirely, so I'll take it. I'm leaving the explicit `notificationManager.cancel(null, i)` after it in place. It is probably redundant with what the library does, but it is harmless and keeps the "never shown twice" guarantee visible in this file. The comments about the lock and the lazily built `SideChannelManager` then describe library internals rather than this code, so they need a look.

One edge case is that the `Build.VERSION.SDK_INT >= 26` guards stay around channel creation, including the nested one. Another is that the permission check still runs before anything is posted, including side-channel posts. I also need to check whether the non-side-channel path below still references anything from the wrapper. Elsewhere, `NotificationChannels.registerReceiver` takes an `AppReceiver`. I'll widen it to a plain `BroadcastReceiver` so it doesn't tie into app-specific types. The `NotificationSender` interface the publisher implements also needs to exist where it is expected. Once nothing imports the `app.compat` helpers, they can be removed, but I'll search for other users first.

A test should pin down several things. On API 26 and up, constructing the publisher registers the match channel with lights and vibration enabled. With the permission denied, nothing is posted and the log entry appears. A notification with the side-channel extra is routed through the compat manager and cancelled on the direct manager under the same id. A notification without the extra takes the ordinary path.